The helpdesk continuation classes extend an unclear base type, g4.c_2, and override a method named o. That hides the fact that they are ordinary coroutine continuations. They should be written against the standard Kotlin coroutine continuation base and its resume hook, so readers can follow them.

VoiceMessageContinuation extends g4.c_2. Its constructor takes an ApiRepository plus another c_2 as the caller's continuation. Its method o stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE; that OR leaves the lower label bits intact. The shape is exactly that of a Kotlin ContinuationImpl whose invokeSuspend re-enters the owning suspend function. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the parent parameter as ContinuationImpl, and rename o to invokeSuspend. The body and the label bit trick stay as they are.

Changing only this class would leave a mixed hierarchy. Every sibling continuation in app.helpdesk needs the same rename, including Mail, Topics, Reply, Resume, Iterate and Sync, and so do their callers that build them with a c_2 argument. I still need to check whether anything else refers to g4.c_2 or calls o. A test should check that resuming through invokeSuspend still reaches the owner's method and keeps the label's low bits.